When a device's team-service credential has lapsed, the sharing screen gives no clear way to reconnect. After reconnecting, the screen keeps showing stale state instead of the new device identity. Users need a confirmed reconnect that leaves a refreshed, usable sharing screen.

Today `reconnectConfirm` sits with the review-card helpers. After confirmation it runs only `reconnectLostAccess(sharing)` inside `ui.run`, so nothing reloads the sharing state afterward. The screen now offers a "重新接入" button while `ui.state.credentialExpired` holds, and a review button while `requiresRecoveryReview` holds. For the reconnect button to go away, the state has to be refreshed once the reconnect finishes. So I'm routing the confirmed action through `reconnectAndRefresh(sharing, ui)` instead of reconnecting alone, and I still need to check that it reloads the directory. The confirmation text stays the same: local teams and matches are kept, the lapsed device's operations aren't resent, and old invitations and management cards are removed.

I'm moving `reconnectConfirm`, `reviewSelected` and `reviewModeSelected` next to `TeamCardContent` so the screen's top-level actions live together. This file gets its own private `setMode`, and the dialog is opened through `setConfirmation`, which I'll check is reachable from here. A test should age the clock past the credential lifetime, confirm the reconnect, wait for the button to disappear, then assert the directory has no teams and the device ID differs from the lapsed one.